The video snippet block no longer lines up with the Compose runtime and layout classes the rest of the UI code now depends on. Its imports and its check for an empty remembered slot still point at the old locations and accessors, so the file is out of step with the sibling composables. It should resolve against the same packages and companion accessors the other screens now use. The remember-once behaviour for the boolean state must stay as it is.

The block currently imports BoxKt, SizeKt and ComposedModifierKt from the androidx.compose foundation and ui packages. It takes DisposableEffectResult, DisposableEffectScope, EffectsKt and MutableState from s0. The other composables are moving their foundation and ui helpers to the compose.foundation and compose.ui packages, so this file needs the same change to build against the same classes. The effect and state types are going the other way, to androidx.compose.runtime, while Composer, ComposerKt, SnapshotStateKt and the rest stay in s0. I'm following what the sibling files do rather than guessing, so BoxScopeInstance, Modifier and the platform and viewinterop imports keep their androidx paths.

The remember call site also changes. It now holds Composer.Companion in a Composer.Companion variable and compares against getEmpty(). The companion type becomes Composer.Empty and the sentinel accessor is a(). This is the same kind of renaming the other files show for the Alignment and Modifier companions. The logic stays the same: when the remembered value is the empty sentinel, it builds mutableStateOf$default(Boolean.TRUE, null, 2, null) and stores it with updateRememberedValue. A test should check that the first composition creates the state as true and that recomposition reuses it rather than creating it again. I still need to check that nothing else in this file uses the old getEmpty() name.